The countdown callback in the live store list adapter keeps its day, hour, minute and second strings in locals named tm1 to tm4. The names say nothing about what each holds, so the padding logic is hard to read and easy to get wrong when someone edits it. The sibling port/land adapter has the same problem with data to data3. I want clear, matching names in both places, so the two countdown displays read alike. What the user sees must not change at all.

In onProcess, the adapter turns day, hour, minute and second into strings. For each, it checks whether the string has length 1. If so, it prefixes "0", reassigns the local and writes it to the matching TextView: tv_live_shop_day, tv_live_shop_hour, tv_live_shop_minute or tv_live_shop_seconds. Otherwise it writes the raw int plus "". The logic works. The problem is only that tm1 to tm4 carry no meaning, so a reader has to trace each one back to its declaration to tell which unit it is.

I'll rename them to dayText, hourText, minuteText and secondText. LiveStorePortAndLandAdapter gets the same names in place of data to data3, so both callbacks read the same way. I'm keeping this strictly a rename. I could also fold the four nearly identical branches into a shared padding helper, or make the else branches use the string local rather than re-concatenating the int. Either would change the code's shape beyond the naming problem, and that is better done as its own change with its own review. In LiveStoreAdapter the else branches still pass day, hour, minute and second directly. That gives the same text as the string locals, so I'll leave those as they are.

Because the behaviour must stay identical, a test should pin down the displayed text for representative inputs. Single digits get padded, for example 5 becomes "05" and 0 becomes "00". Two-digit values such as 12 stay as they are. A day count of 100 or more passes through unpadded, as the comment says. Each value must land in its own TextView. I also need to confirm that no other code in the file uses the old local names, since they are scoped to this callback.